Every screen with pull-to-refresh lists tells the refresh layout how a load ended by passing bare numbers to refreshFinish and loadmoreFinish. It passes 7 when every item is loaded and 0 otherwise. These magic numbers are copied across many activities and fragments. They say nothing about their meaning, and each call site needs a comment to explain them. Anyone can mistype them without anything catching it. Each call should say plainly whether the load succeeded or there is nothing more to load, and the behaviour should stay the same.

Here in PaySuccessActivity, the ticket and activity lists each finish a load by calling refreshFinish and loadmoreFinish with 7 or 0. When the adapter already exists and the list size equals the wrapper's total, 7 goes to both calls. Otherwise 0 does. The comments above those branches explain the codes in prose, which shows how opaque the bare integers are. The same pattern repeats in SearchResultActivity, MyLoveListActivity, QinziYouLeActivity, TabJingCaiFragment, MyActionActivity, MyOrderActivity and more.

The state codes are a contract of PullToRefreshLayout, so the names belong on that class, as PullToRefreshLayout.NO_MORE and PullToRefreshLayout.SUCCEED. I could add a per-activity constant or a small helper that calls both finish methods at once. A helper would still leave the meaning scattered, or it would widen the change. Referencing the layout's own names keeps every call site readable and tied to one definition. I need to check that PullToRefreshLayout actually defines those constants with the values 7 and 0, and that nothing else depends on a different mapping. If the constants are missing, they have to be added there first. Each touched file also needs PullToRefreshLayout importable. It is probably already imported wherever the layout fields are declared, but that needs confirming.

The conditions stay exactly as they are, including the size equals total check here. Only the arguments and the wording of the comments change to name NO_MORE and SUCCEED. The remaining call sites across the project should be converted in the same pass so no bare 7 or 0 survives. A test should confirm that a full list still shows the no-more state and a partial list still shows success. In other words, the values passed must be identical to before.